The pulsing ring in RipplePulseLayout is meant to grow and fade in a loop for as long as it is shown. As built now, it is not clear that it keeps looping, and its size and transparency are never visible on the ring view itself, so a test cannot tell whether it is pulsing. The ring should pulse without end, in a way that can be checked frame by frame.

Right now startRippleAnimation builds a ScaleAnimation from 0.2 to 1, pivoted on the centre, and an AlphaAnimation from 1 to 0. Each gets Animation.INFINITE as its repeat count, and both go into an AnimationSet(true) that is given a 1500 ms duration and started on ring. I see two problems. First, AnimationSet does not reliably respect repeat counts set on its children, so the pulse may play once and stop. Second, legacy view animations only change how the view is drawn. The ring's real scaleX, scaleY and alpha never move, so a Robolectric test can never see the pulse. The new HomeFragmentTest switches on real view animations and steps through frames, and it probably wants to check the ring's state that way.

I'll use a single ObjectAnimator built from PropertyValuesHolders for View.SCALE_X, View.SCALE_Y and View.ALPHA, with the same ranges and the same 1500 ms duration, and repeat count ValueAnimator.INFINITE on the animator itself. I'd rather use one animator than an AnimatorSet of three, because one animator keeps the three properties in step and has a single repeat setting. The view's default pivot is its centre, which matches the old RELATIVE_TO_SELF 0.5 pivots. I still need to check one thing. Calling startRippleAnimation twice would now start a second animator on the ring, where startAnimation used to replace the old one, so any repeated callers need a look. A test should advance the clock and check that the ring's scale rises while its alpha drops, and that this keeps happening after more than one 1500 ms cycle.